The music tools tests spell out MediaStore row URIs as literal "content://media/external/audio/media/N" strings instead of deriving them from the same source the code under test uses. They are therefore more brittle than needed. The Tools screen test waits for the stream's URL to appear as the current track's uri, though it then asserts on the title. The doc comment for the bookmarks-and-noise test mentions only bookmarks. The tests should read cleanly, build URIs consistently, wait on what they assert, and describe what they cover.

In MusicToolsTest, playlistImportAndExport builds its library Track from a literal content URI. The file already has a row(n) helper, which recorderStartsAndStops uses to check what AudioRecorderTool.stop returns. I'll make the library track use row(1).toString() so it probably agrees with the recorder expectation and with whatever base URI the helper uses. I'll also merge the two assertTrue calls after starting the recorder into one. Then a false start and an inactive recorder fail at the same assertion, and the stop and inactive checks after it stay as they are. The bookmarksAndNoise comment covers only marks, so I'll extend it to say that a noise plays until it is stopped.

MusicToolsScreenTest builds its song from "content://media/external/audio/media/7". Building it from Media.EXTERNAL_CONTENT_URI ties it to the constant instead of a hand-typed string, and the update assertion still compares against song.uri. The settle loop retries until current?.uri equals the trimmed stream URL, but the assertion that follows checks current?.title is "radio.mp3". Looping on the title makes the wait and the check agree, even if the engine stores the stream's uri in some other form, which still needs a look.

The car-mode title appears twice as a literal. I'll pull it into a local val so the node lookup and the absence check cannot drift apart. None of this changes production code. The tests should still pin down the publish path, the toast text on import, the tag update row, the stream title, and that car mode closes back to Tools.